The JSON mapper for Sticker2.Author calls JsonParser and JsonGenerator methods through single-letter names such as c(), a(), b(), d() and a(String, String). These names say nothing about what each call does. They also break against a parser and generator that expose the normal streaming API names. The mapper should keep its current behaviour, parsing icon, key and name and writing them back with nulls skipped, but it should be written against the readable Jackson-style API so it compiles and can be maintained. The same cleanup is being done across the sibling mappers.

Today Author's parse reads the current token with c() and advances with a() if the current token is null. If the token is not a START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances, dispatches to parseField, and calls b() after each field. parseField assigns icon, key and name through a((String) null). serialize wraps the output in c() and d() when writeStartAndEnd is set, and writes each non-null string with a(name, value). The control flow is fine. The problem is that these single-letter calls do not match the method names a standard streaming parser and generator expose, and they are overloaded in confusing ways. For example, a() is the token advance while a(String) is a value read.

I map each call to its named equivalent by role. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and a((String) null) becomes getValueAsString(null). On the generator side, c() and d() become writeStartObject and writeEndObject, and the two-string a becomes writeStringField. I could add a thin adapter class instead, but that would keep the cryptic names alive. The sibling mappers for Image, Dict and SupportAppContent take the same direct approach, and Image and Dict also map m() to getValueAsInt and the int overload to writeNumberField. Any other mappers still using the short names probably need the same treatment, and that needs a check across the project.

Edge cases stay as they are. A non-object value still yields null after skipping. Unknown fields are still skipped by skipChildren. Null string fields are still omitted rather than written as JSON null. A test should round-trip an Author with all fields set, one with a null field, and one from input that has an unknown nested field. It should also check that parsing a non-object returns null.